Callers of the bottom sheet helpers on OneDayAbstractActivity must pass an ArrayList of BottomSheetOption. Code that builds its options as a plain MutableList, for example with mutableListOf, has to copy them into an ArrayList first. Both overloads should accept any mutable list.

Both open showBottomSheetFragment overloads in OneDayAbstractActivity declare bottomSheetOptions as ArrayList<BottomSheetOption>. That forces every caller to hold a concrete ArrayList, even though the abstract versions only define the signature. I'll widen the parameter to MutableList<BottomSheetOption> and leave the defaults for isCancelable and the rest of each signature unchanged. Using List instead would be a bigger change, and the fragment probably still expects mutability, so I'm sticking with MutableList.

OneDayBaseActivity overrides both methods, so its signatures have to change at the same time or compilation breaks. Its bodies hand the list to BottomSheetFragment.setCustomArguments, which still takes an ArrayList. There I'll use a cast-or-copy: the same instance when it's already an ArrayList, a copy otherwise. One edge case follows from that. For a non-ArrayList input, later changes to the caller's list won't reach the fragment. Any other subclasses overriding these methods still need checking. A test should pass a mutableListOf and an ArrayList to each overload and confirm the fragment gets the same options.